The image upload task leaks resources and mangles responses. When an upload fails partway through, the HTTP connection, the file stream and the request and response streams are never closed. The server response is also rebuilt one byte at a time as characters, so any non-ASCII text, such as Korean messages, reaches the web page garbled. And if handing the result to the WebView throws, the progress dialog stays on screen and the shared upload helper is never cleared, which leaves the UI stuck. I want cleanup on every path, a correctly decoded response, and the dialog always dismissed.

Right now doInBackground declares the HttpURLConnection, the DataOutputStream, the FileInputStream and the response InputStream as locals inside the try block. The only explicit close is dos.close(), and it runs only on the success path after the response has been read. The FileInputStream is never closed there, the response stream is never closed, and the connection is never disconnected. Any exception, whether from opening the file, writing the body or reading the response, goes to Crashlytics and leaves all of these open. I'll hoist the four references out of the try as nulls and close them in a finally, so every path runs the same cleanup.

For closing I'll write a small private closeQuietly helper that takes a Closeable, skips null and swallows IOException. A failing close should not replace the exception that has already been recorded. I considered try-with-resources, but it fits poorly here. The connection is reassigned after ConnectionWrapper.wrap, and the streams are opened at different points with progress logic between them. HttpURLConnection isn't Closeable, so it gets disconnect() after a null check. I'm leaving the existing dos.close() on the success path alone. Closing it a second time in finally should be harmless for a DataOutputStream, though it's worth a quick look at what the wrapper's stream does on a repeated close.

The response loop reads single bytes and casts each to char before appending to a StringBuffer. That treats every byte as a Latin-1 code point, so multi-byte UTF-8 sequences come out as mojibake before the text reaches escapeJs and the WebView. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. I'm assuming the server sends UTF-8. The Content-Type charset could be read instead, but UTF-8 is the reasonable default for a JSON-ish reply consumed by JavaScript. The odd progress bookkeeping, which adds 1024 to currentBytesRead per response byte, stays exactly as it is. Changing progress is not part of this work. helper.uploadResponse is still assigned only after the loop completes, so on failure it keeps its previous value, as the comment says.

In onPostExecute, dismiss() and the reset of ImageUploadHelper.instance sit inside the try right after evaluateJavascript. An exception there skips both and is silently swallowed by an empty catch. I'll record the exception to Crashlytics and move the cleanup into a finally. I'll clear instance first and then dismiss inside its own try/catch. A dismiss failure, such as the window already being gone, then cannot prevent the helper from being reset, and it still gets recorded. The Javadoc currently describes the old behaviour, where the dialog stays and instance is not cleared. I'll update it to say the exception is recorded and cleanup still happens.

The edge cases are a failure before anything is opened, where all references are null and closeQuietly and the connection check handle that, and a failure after the connection opens but before the streams do. With a zero-length response the decoded string is simply empty.

Tests should check several things. A multi-byte UTF-8 response body has to arrive in uploadResponse intact. On a thrown write or read, the file stream is closed and disconnect is called. When evaluateJavascript throws in onPostExecute, ImageUploadHelper.instance ends up null and dismiss was invoked. When dismiss itself throws, instance is still cleared.